Several identifiers in the settings and sleep screens are misspelled or misleading. Examples are a "textFileName" parameter that actually holds a field label, "lblTimeToBeb", "relod", "ampmAdapter" used for months, and "dayMinus" that holds hours. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In UserSettingActivity, limitTextField takes a parameter called textFileName. The only use of that parameter is inside the warning text "The range of %s is %d to %d", so it is the human-readable name of the field being limited. It has nothing to do with a file, and the name misleads anyone calling the method. I'll rename it to fieldName and update the one String.format that uses it. The parsing, the clamping to minValue or maxValue, and the alert wording all stay exactly as they are.

This is part of a wider naming cleanup. Other examples are lblTimeToBeb and mTimeToBeb becoming TimeToBed, relod becoming reload, ampmAdapter in the month picker becoming monthAdapter, dayMinus becoming hoursSinceSync, and the pedo-named sleep queries. Because the parameter is local to the method, callers pass it by position and none of them need to change. No new test is needed.